The toast queue handler still calls getter and bind methods on each toast's delegate. The delegate now exposes its activity and duration as plain properties, and the new ToastCompat already sets duration that way. The handler should work with that shape and behave as before: it binds the front activity before showing, cancels an activity's toasts when that activity leaves, and keeps long and short timing.

Today, when an activity goes away, ToastHandler compares it by identity with it.delegate.getActivity() for the current toast and for each queued toast. It cancels each match and drops it, setting current to null or removing it through the iterator. On MSG_TRIGGER it calls it.delegate.bind(getActivity()), shows the toast, and schedules the next trigger with LENGTH_LONG when getDuration() equals Toast.LENGTH_LONG, otherwise LENGTH_SHORT. ToastCompat writes delegate.duration directly, so duration is a property now. Activity probably follows the same pattern, so the getter and bind calls no longer fit.

I'll read delegate.activity and delegate.duration, and assign delegate.activity = getActivity() where bind used to be. Before swapping bind for an assignment, I still need to check that the activity setter does everything bind did, and that it accepts null, because getActivity() can return nothing when no activity is bound. The identity comparisons and the timing logic stay as they are. Tests should pin three things: toasts tied to a departing activity get cancelled whether current or queued, the front activity is set before show, and the long/short delay choice is unchanged.